The click and callback classes around the sticker pack screens are hard to read. Constructor parameters carry odd numeric suffixes such as owner2 and context2, and some listeners shadow their own fields with local copies. This is a behaviour-neutral cleanup so the classes read naturally and are easier to maintain.

CoverIconClickListener's constructor takes owner2, context2, imageUri2, stickerPack2 and parentDialog2 and assigns each to the field of the same base name. The suffix carries no meaning; it just avoids a clash with the field names. I want the parameters to share the field names and assign through this., which is the usual Java idiom. The fields stay public final and keep their types and constructor order, so callers are unaffected. I'm not touching the onClick body.

The same suffix pattern appears in ShareImageClickListener and MediaScanCallback, so I'm renaming those too. DismissDialogListener and ExitAppListener copy this.dialog into a local before using it, which adds nothing, so I'm dropping that copy. ImportPackTask is a clearer name than PackDialogCallback for the archive-import task. Any place that constructs it needs a look to pick up the new name. Nothing here changes behaviour, so compiling and the existing tests are enough.